The overlay-permission intent builder has some small readability issues. The MIUI branch stores its result in an oddly named temporary just to return it, and the standard path spells out the fully qualified settings class. The code should read plainly, with behaviour unchanged.

On API 26+ with MIUI v6 or later, the method builds `SettingsIntents.miuiPermissionIntent(context)`. It passes that and `appDetailsIntent` to `IntentPicker.pick`, then stores the result in a local named `appar` only to return it on the next line. The name means nothing, and the variable adds nothing. I'll return the picker's result directly. The standard path constructs `ACTION_MANAGE_OVERLAY_PERMISSION` through `android.provider.Settings` spelled out in full. I'll shorten that to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which needs an `android.provider.Settings` import at the top of the file. I should check that nothing else in the file already uses a different class called `Settings`, because that would clash.

Both edits are meant to keep behaviour exactly the same. The same intents are chosen, the package URI is still set, and the resolvability check still follows. Existing tests of the intent selection should pass without modification. The one thing worth confirming is that the file still compiles with the new import.